The scale bar settings panel sets the horizontal alignment of its labels with the bare integer 4. That is how Swing encodes "right", but anyone reading the panel has to know or look up that mapping. Other panels and dialogs in the project do the same thing, and in some of them a comment is needed just to explain the number. The labels should keep the same right alignment and the same layout. The alignment should simply be stated by its Swing name, so the intent is clear and the panels read consistently.

In the scale bar panel's component setup, jLabel1 through jLabel6 each call setHorizontalAlignment(4) and then get their text from the "com/ZalviVik/Item/Bundle" resource bundle and fixed bounds. The value 4 is SwingConstants.RIGHT, so these labels already sit flush against the controls to their right. Nothing about the behaviour is wrong. The problem is readability. A bare 4 says nothing, and elsewhere in the codebase people have written comments just to explain it. For example, STBoundsControl and STFileKMLPanel carry notes saying that alignment 4 means RIGHT.

The fix is to replace each literal with SwingConstants.RIGHT and add an import for javax.swing.SwingConstants next to the other javax.swing imports. I could write the fully qualified javax.swing.SwingConstants.RIGHT inline instead. That is what I intend in STFileKMLPanel, where the surrounding generated code already qualifies names like java.util.ResourceBundle. This panel, though, already imports ResourceBundle and the Swing component classes by simple name, so an import fits here. Defining a local constant would only add a new name for something Swing already names.

The same substitution belongs in the sibling files: STFileManager, STSSUROSoilTexturePanel, STBoundsControl, STFileKMLPanel, STStyleShadowDialog and STRangeWindow. In STRangeWindow the literal 0 also appears, which is SwingConstants.CENTER. I need to map each number to the matching constant rather than blindly writing RIGHT. In STBoundsControl and STFileKMLPanel the explanatory comments about "4" become stale once the constant is named, so I will shorten them to describe only the intent. I also need to check that no other class in the project defines its own SwingConstants or RIGHT that could shadow the import.

Since RIGHT equals 4, the compiled behaviour is identical, and there is no edge case beyond using the wrong constant. No new test is strictly needed. If I add one, it should build the panel and assert that each label's getHorizontalAlignment() equals SwingConstants.RIGHT. The same kind of check on STRangeWindow should expect CENTER for RangeMin and RangeMax. That would catch any mismatched replacement.